The text dump of the letter places in StartGame lists slots that show nothing. A place that is visible but whose rack tile is hidden comes out as "_", as if it were an empty slot. The dump should list only places that actually show a letter view, so it matches what a player sees on screen.

Right now the loop over the children of `places` skips a place only when the place view itself is not VISIBLE. It then gathers the place's text with `collectTexts`, and an empty result turns into "_". A visible container whose tile child is hidden passes that check, so it gets reported as an underscore slot even though nothing is drawn there. A simple visibility check on the top-level place view cannot tell a hidden tile from a real empty slot.

I plan to replace that check with a small recursive helper. It treats a view as showing only if the view is VISIBLE and is either a TextView or a ViewGroup with at least one child that is itself showing. This means a place with no visible TextView anywhere below it is dropped completely rather than printed as "_". I should check whether an empty placeholder slot that still holds a visible but blank TextView needs to keep its "_". A test should cover three places: a hidden place, a visible place with only a hidden tile, and a visible place with a visible letter. Only the last one should appear in the output.